The composable lambda that captures every argument of TextToFoodContent declares its two animation scopes with the unclear types h0.I0_2 and h0.p_2. Going by the field names, they hold the shared transition scope and the animated content scope. Anyone reading, constructing or replaying this lambda cannot tell from those types what to pass, and the rest of the UI code is moving to the real Compose animation scope types. I want this lambda to declare and accept Compose's SharedTransitionScope and AnimatedContentScope, so it lines up with its neighbours and with the screen it replays.

Right now TextToFoodContentLambda keeps everything TextToFoodContent needs in public final fields and fills them from one long constructor. Two of those fields, sharedTransitionScope and animatedContentScope, are typed h0.I0_2 and h0.p_2. The field names say what they hold, but the types say nothing. Every caller has to pass values of those opaque types. Whatever TextToFoodContent expects, it gets whatever this class stored.

The other lambdas involved in shared-element navigation are getting the same treatment. ScaffoldContent, DispatchLambda, ContentSlotLambda, CommentsListContent and ScreenLambda all move their h0.I0_2 slot to SharedTransitionScope and their h0.p_2 slot to AnimatedContentScope. If I leave this class on the old types, it becomes the odd one out. Callers that already hold SharedTransitionScope and AnimatedContentScope values would no longer line up with this constructor. So I take the same mapping here: I0_2 becomes SharedTransitionScope and p_2 becomes AnimatedContentScope. I add the two androidx.compose.animation imports and change both the field declarations and the matching constructor parameters.

I could also widen the fields to Object and cast at the call site, as DispatchLambda does for its shared slots. That only makes sense there because one class serves several kinds of lambda. This class has one purpose and named fields, so precise types are the better choice: the compiler checks them.

The doc comment on the constructor warns that the argument order must match TextToFoodContent exactly. Many parameters share Function0 or Function1, so a swap would compile and still wire the wrong callback. The scope parameters keep their positions, fifth and sixth after profile. After the change they become two distinct, non-interchangeable types, so passing them in the wrong order at least fails to compile. I am not touching the order, names or types of any other parameter. That includes the changed and changed1 flags and the nullable Float scrollProgress.

Other code still needs a look. Whoever constructs TextToFoodContentLambda now has to pass the Compose scope types, so every construction site needs checking. So does the invoke path that hands these fields to TextToFoodContent: that composable's signature has to accept SharedTransitionScope and AnimatedContentScope in the same slots, or the call will not compile. One neighbouring class names its parameter animatedVisibilityScope but types it AnimatedContentScope. I should confirm AnimatedContentScope is right here as well and not the broader AnimatedVisibilityScope. The field is named animatedContentScope and the other classes use the content-scope type, so that is probably right.

A test should pin down that the class builds against the real Compose scope types. It should also construct the lambda with a shared transition scope and an animated content scope and check that invoke forwards those same instances to TextToFoodContent, unchanged and in the right argument positions. A compile-level check that the scope arguments cannot be swapped would guard the ordering concern in the constructor comment.